Two different meshes that happen to have the same vertex and triangle counts can end up sharing one baked animation frame. The second mesh is then drawn with the first mesh's geometry. Each model should get its own baked frame even when the counts match.

Right now a BakedFrame's constructor takes only the texture, row, vertex count, triangle count and key. Reuse in BakedAnimationCache is decided by matchesModel, which compares only those two counts. Two models decoded from the same shape, one of them translated, pass that check, so the cached frame of the first comes back for the second. Counts can't tell meshes apart. The frame has to remember which Model it was baked from. So I'm adding a final model field, setting it in the constructor, and having matchesModel compare by reference. I considered folding a model identity into the string key, but the key is shared cache identity elsewhere, so I'm keeping it as it is and checking the model at match time.

Every constructor call has to pass the model. getOrBake is the place I'm updating. I'm also making it synchronized, because the frame now holds a reference that other threads read. A test should decode two identical triangles, translate one, bake both with the same anim and frame ids, and check that the returned frames are different objects.